The splash screen and other activities build their view bindings through an unclear helper (xw0.b) taken from an internal ads package. They also import bindings and the base activity from oddly named packages (b2, m9, n9). The splash screen should use the standard AndroidX ViewBinding API and the project's own base and databinding packages, so the code is readable and no longer depends on internal library classes.

SplashActivity currently overrides createBinding from m9.BaseActivity. It inflates activity_splash without a parent and calls xw0.b to check that board_content (a LinearLayout) and img (an ImageView) exist. It then wraps the root ConstraintLayout in n9.ActivitySplashBinding. xw0.b behaves like a find-child-by-id lookup, but its name is unclear and it lives in an internal ads package. Relying on it is fragile. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I am switching to that rather than writing another wrapper.

The base activity is also moving to base.BaseActivity, and its abstract hook is named inflateBinding. That means the override has to be renamed as well, or it will no longer override anything. The binding class moves to databinding.ActivitySplashBinding. SettingActivity gets the same treatment. The other classes BaseActivity subclasses still need a look. The logic stays the same: id is still recorded before each lookup, so a missing view can be reported by name. A test should confirm the splash layout inflates and returns a binding whose root is the ConstraintLayout.